Calls to PopupAlertDialogBuilder.show across the feed, community, sharing, category and video screens pass a bare 0 as the dialog-type argument. A reader cannot tell from the call site what kind of dialog 0 asks for. If the type values are ever renumbered, these calls will silently pick the wrong dialog. The call sites should name the simple dialog type they mean instead of hard-coding its numeric value. The popups must look and behave exactly as they do today: the same messages, the same buttons and the same conditions for showing them.

In this fragment, several places show a plain alert through PopupAlertDialogBuilder.show, and each passes 0 as the first argument. These are the challenge-locked rejection in the social-action handler, the two "react to lock post" errors for like and share, and the two "need to join" prompts. One prompt guards comment sending and the other guards the image picker launch. The 0 is a dialog type the builder interprets, but nothing at the call site says which type it is. The same pattern repeats in the feed list, the community list, the video view, category creation, the Facebook share error path and the popular-topic error path.

The cause is simply that the type was never referenced by name. PopupAlertDialog exposes a SIMPLE_DIALOG_TYPE constant. I am relying on it holding the value these callers already get from 0, so the switch keeps behaviour identical. Before touching every caller, I still need to confirm in PopupAlertDialog that SIMPLE_DIALOG_TYPE really equals 0. If it doesn't, this stops being a readability fix and becomes a behaviour change.

I could add an overload of show that omits the type and defaults to simple. I could also wrap the call in a helper inside BaseFragment. Either option would reshape an API used in many places, and both would hide the type rather than name it. Referencing the existing constant is the smallest step that makes intent explicit. It adds nothing new to the builder. The cost is one more import of me.zensanex.activity.popup.PopupAlertDialog in each touched file, next to the existing PopupAlertDialogBuilder import.

The builder's show appears to have at least two signatures. In this fragment it is called with a message, an activity and a button label. Elsewhere it is called with a title, a message and a context. The type argument comes first in both, so the same substitution works for each overload and argument order is left alone. I must not change the strings or the conditions around the calls. These include the isChallengeLocked check, socialView.setLock(false) before the return, the isChallenge/isEntered/isChallengeComplete gate and the isVisible() guard in the popular-topic path.

The other screens that pass 0 need the same treatment so the codebase stays consistent. A search for "PopupAlertDialogBuilder.show(0" will find the remaining call sites beyond the ones I already know about. I should also check whether any caller passes a different literal type that deserves the same naming. That is worth a look, but it is not something I should rewrite blindly.

There is little new logic to test. A useful check would assert that PopupAlertDialog.SIMPLE_DIALOG_TYPE is 0, or at least that the builder renders the same simple layout for the constant as it did for 0. That check would catch a future renumbering. A UI test on a locked challenge post would confirm that tapping like still shows the "not joined" message with a single OK button and releases the social view lock. Compilation across all touched files confirms that each file's import is present.